In AppDatabase, setMigrations copies the Room builder into a mutable local, reassigns it, and returns it. The doc comment then has to explain that the copy is not a real copy. The function should read plainly and register the same migrations 1 through 31, with no change in behavior.

Right now setMigrations assigns roomBuilder to a var localRoomBuilder and sets that var to the result of a long chain of addMigrations calls, MIGRATION_1_2 through MIGRATION_30_31. Then it returns the var. The doc comment even has a sentence saying the reassignment does not create a copy. That sentence exists only because the local looks like a copy. Room's builder mutates itself and returns itself, so the var adds nothing. I'll return the chain directly from roomBuilder, drop the local, and drop that sentence from the doc comment.

The migration list and its order must stay exactly the same. The inline comment explains that Room chains single steps and that a missing step makes opening fail because no destructive fallback is set, so I'll keep it. Any existing test that opens an old-version database and expects it to migrate to 31 should still pass unchanged. No callers need changes because the signature stays the same.